Code across the mod casts every registered block lookup, such as TraditionalCraftModBlocks.WAX_GOURD.get(), to Block before using it. The casts are redundant noise that makes the gourd growth, fertilizer, particle and block-entity code harder to read. Remove them without changing behaviour.

In the wax gourd stem's growth path, when canPlaceGourd allows it, the code places the gourd's default state, then turns the stem into the attached stem facing the new gourd. Each lookup is written as ((Block) TraditionalCraftModBlocks.X.get()). The same pattern shows up in WaxGourdBlock's stem detaching, FertilizerItem's BLACKSOIL swap, the BIG_GOLD item comparison in BigGoldBlockParticleHandler, and the new Block[]{...} arrays in TraditionalCraftModBlockEntities. If the registry objects are typed to a Block subtype, probably RegistryObject<Block>, then get() already returns a Block and the cast does nothing.

I drop the casts at each call site and keep the calls themselves, which are already typed correctly, instead of wrapping them in a helper. Files that only imported Block for the cast lose that import. Files that still use Block, such as the block entities class with its arrays, keep it. Other call sites using the same pattern still need a look. There is no behaviour change to test. Compiling confirms the registry field types. A quick in-game check of gourd growth and fertilizer use is enough.